In the switch inside `ListSerializers.invoke()`, the cases that return a list-of-String serializer are split. Case 2 sits at the top, and cases 16 and 18 sit further down with their own identical return. Readers can miss that these cases share one serializer. The String-list kinds should be grouped together, with no change in behaviour.

Right now `invoke()` switches on `this.kind`. Case 2 returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. Cases 16 and 18, the `playerNames` and `challenges` fields of MinigolfHistoryEntry, return the same thing from a separate block further down, next to case 17, which builds a nested list of Int. Having two identical String-list returns is redundant. It also makes it easy to change one and forget the other.

I fold 16 and 18 into the case 2 block as fall-through labels. I keep a comment saying they are Lists of String and which MinigolfHistoryEntry fields they serve. Case 17 stays where it is with its own comment. Each call still builds a fresh serializer, so the shared return adds no sharing of state between kinds. A switch has no order dependence here, so moving the labels changes nothing. A test should check that kinds 2, 16 and 18 each give an ArrayListSerializer over StringSerializer, and that kind 17 still gives the nested Int list.